The Crosswalk web views in the ghost selfie, avatar and waypoint screens always switch on remote debugging, even in release builds. Debugging should only be on for debuggable builds, so shipped apps don't expose their web content to inspection tools.

Right now SelfieActivity sets XWalkPreferences.REMOTE_DEBUGGING to a hard-coded true right after it finds xWalkWebView. AvatarActivity's initWebView and WayPointActivity's initWebView do exactly the same. So every build, including release, leaves the web view open to a remote debugger. The simplest fix is to derive the value from the running app itself. I check FLAG_DEBUGGABLE in getApplicationInfo().flags, which follows the manifest or build type. I prefer that over BuildConfig.DEBUG because the flag reflects the package that is actually installed. The change is a small inline expression plus an ApplicationInfo import.

XWalkPreferences is a global setting, so all three activities must agree. Otherwise whichever one runs last would decide the value. I apply the same expression in each of them. A test should confirm the preference is false for a release build and true for a debug build.